MonitorPluginBase carries redundant aliases: mContext, hostContext and viewContext all return context, attached mirrors isResumed, started mirrors isAnimating, and contentView() returns view. Plugins use them inconsistently, which obscures what they really touch. Each concept should have a single name.

The base class stores `context` as a constructor property. It then layers three getters over it, two boolean properties that simply get and set `isResumed` and `isAnimating`, and `contentView()`, which returns the `view` that PluginGroup sets. In ProgressPlugin, `applyColor` and `animateItems` cast `contentView()` to a ViewGroup, and `createView` inflates with `mContext`. Other plugins mixed `mContext`, `viewContext` and `hostContext`, so reading them hides that they all use the same object. Documenting the aliases would keep the duplication. Deleting them and pointing every caller at `context`, `view`, `isResumed` and `isAnimating` leaves one vocabulary.

Behaviour does not change. `view` is still the lateinit field, so touching it before PluginGroup assigns it still throws, as `contentView()` did. Every plugin that used an alias must switch over, including files beyond ProgressPlugin. I still need to grep for `attached` and `started` elsewhere. A compile of the whole module is the real check, plus a quick run of the progress animation and color change.